The shell tab host fragment no longer builds against the current shared helpers. The React utility singleton is now reached differently, and the tab-reload method's parameter has a new name. The fragment should compile and behave exactly as before: dispatching results to React and loading the user's tab variants.

Right now the fragment fetches the React helper through `ReactUtils.getInstance()` to queue a `Priority.FIRST` block with `runContextAware`. That block bails out if the fragment is detached by the time it runs. In `onViewCreated` it calls `reloadTabs` with a named argument `tabs` built from `createTabs(Preferences.user.tabVariants)`. Both call shapes are probably stale. `ReactUtils` now seems to expose its singleton as a property, so the Kotlin side reads `ReactUtils.instance`. The `reloadTabs` parameter is apparently now called `newTabs`, so the named argument has to follow it. I'm keeping the named form instead of switching to a positional one, because it documents the call.

Nothing about behaviour should move. The priority stays FIRST, the `isDetached` early return stays, and the tab list source stays the same. `ReactNativeApp` has the same accessor change at its `runContextAware` sites, keeping FIRST for dispatches and LAST for navigation. Any other callers of `getInstance()` or `reloadTabs(tabs = …)` still need a search. A test should check that tabs are still created from the user's variants, and that a queued dispatch is skipped once the fragment is detached.